Several places turn stream positions and boxed numbers into ints through an oddly named internal helper (`aq.byte__7` / `aq.byte_`). The wanted outcome is that these conversions use the standard `System.Convert.toInt32`. The code becomes clearer, and the conversion behaves the same wherever it is used.

Right now `EscherRecord.write` reads the writer's stream position three times: before the header, after the header and after the data. Each time it passes the boxed `Long` through `com.aspose.slides.pa2137a2a.pbdb106a0.aq.byte__7` to get an int. It then sets the header length to pos3 minus pos2 and seeks back to pos1 to rewrite the header. The `ww`, `auf`, `RadarLayer` and `RadialLayout` classes use the same helper or its `byte_` sibling. It is unclear what that helper does beyond the narrowing, so readers have to guess. I am switching every call site to `com.aspose.ms.System.Convert.toInt32`, which is what the other shim code already uses. In `ww` this also means replacing the `aq` import with `Convert`.

I keep the arithmetic, the seeks and the header rewrite as they are. Only the conversion changes. One thing still needs a look: how `toInt32` handles values out of int range, and `Double` inputs like the radius in `RadialLayout`, compared with the old helper. Rounding could differ there. A test should write an Escher record and check that the header length equals the data byte count and that the stream ends up past the data. It should also pin a fractional radius conversion.